Chart series whose source is given as a formula, not just a plain range or constant, are not read correctly when a chart is built. Any valid series-source formula should evaluate to the right values. It should also respect the workbook's current calculation options, so that the chart data matches what the sheet itself computes.

Right now the series source string is passed to the calc chain's parseRange, anchored at cell 0,0 of the chart's sheet with the 3211264 mode value. The parser gets book.getOptions().getFlags() as its options. The resulting CellValue is shared by every bar set that the type mask selects. parseRange probably accepts only a bare range or constant, so a source that is a real expression is rejected or misread. The flags also come from the book's static options and not from the active calculation context.

I want to switch to parseFormula and keep the same arguments: range text, book, sheet, origin 0,0, mode 3211264 and null. For the options I'll pass book.getContext().getOptions(0x20000000). I'm not sure what the 0x20000000 bit means, and I should check what it selects before relying on it. I'll also confirm that parseFormula still returns a plain range and constants in the same form as before, so the bar-set code after it needs no change. Tests should cover a plain range, a constant, and an expression source, and check that each produces the expected shared values for types 1, 2 and 3 in both xy and non-xy modes.